The login screen's code uses misleading names. The fields holding the WeChat and QQ login buttons are called rl_share_weixin and rl_share_qq_friend. The layout IDs they are bound to are rl_weixin_login and rl_qq_login, and they are login buttons, not share targets. When the WeChat and Weibo profile callbacks read the gender, they store an integer in a local called genderStr, which suggests a string. The same kind of loose naming, including the "regester" misspelling, shows up in the registration flow. I want these names to say what the code actually does, so the login and registration code reads correctly. Behaviour must not change.

The login activity keeps three RelativeLayout fields for the third-party login buttons. Only the Weibo one, rl_weibo_login, matches its layout ID. The other two, rl_share_weixin and rl_share_qq_friend, are bound to R.id.rl_weixin_login and R.id.rl_qq_login. They probably kept names from a share dialog. Anyone reading the click handling could think these are share actions. In the WeChat and Weibo user-info branches, the "sex" or "gender" value is cast to Integer and stored in an int named genderStr before being passed to userInfo.setGender. The name claims a string where there is none.

I'm renaming the fields to rl_weixin_login and rl_qq_login so they mirror their IDs and the existing rl_weibo_login. I'm renaming the local to gender. I'm not changing the layout IDs, because the XML is already correct and editing it would create churn in resources. The registration activity has the same problem in REGESTER_REQUEST and regestInput, so I'm renaming those to REGISTER_REQUEST and registerInput at the same time. The constant is a request code compared in a switch, so its value stays 3. Only the identifier changes, and the case label and the api.register call must use the new name together.

The main risk is a reference I miss. I need to look at onClick in LoginActivity, and anywhere else that might switch on view IDs or touch these fields. I also need to check whether any other class refers to RegisterThirdActivity.REGESTER_REQUEST, because a leftover use would fail to compile rather than misbehave quietly. To test this, I'll build the app and confirm that tapping the WeChat, QQ and Weibo buttons still starts the same login flows. The stored gender and the registration request should also come through as before.